FlexboxViewGroup is full of explicit casts that the generic types already guarantee. The children list elements are cast to LayoutCellModel, and the weak listener reference is cast to CellClickListener in getListener, onAction and onLongPress. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

Right now the class casts `children.get(i)` to LayoutCellModel inside the loop that calls createOrReuseCell. It also casts `this.listener.get()` to CellClickListener in getListener, onAction and onLongPress. These casts only make sense if the collections and the reference are raw or loosely typed. The return type of getListener and the local variable types suggest `listener` is probably a typed weak reference to CellClickListener, and `children` is probably typed as a list of LayoutCellModel. I still need to confirm both declarations, because if either one is raw, dropping the cast will fail to compile. In that case the declaration should gain the proper generic parameter rather than keeping the cast.

The null checks in onAction and onLongPress stay as they are. A cleared weak reference still yields null and the methods still return false, so runtime behaviour is identical. Removing the casts is preferable to suppressing warnings because it lets the compiler enforce the types. No new test is really needed beyond existing ones. Still, it is worth checking that onAction and onLongPress return false after the listener is gone and delegate correctly when it is present.